There are two different classes named QuoteObserver, one for the marquee chart holders and one for the stock card holders, plus a holder class named QuoteViewHolder. The shared name makes it hard to tell which observer a holder or adapter uses. The aim is unambiguous names with no change in behaviour.

Right now ChartViewHolder keeps a QuoteObserver created with itself as its only argument. MarqueeAdapter takes that same instance from the holder when it moves the observer off the previous symbol. The stock card holder, QuoteViewHolder, also holds a field of type QuoteObserver, but that is a different class with the same simple name. Each file only works because of which package it imports from, so a stray import or a search for the name can easily land on the wrong class. I will give each observer a name tied to its holder: MarqueeQuoteObserver and StockCardQuoteObserver. I will also rename QuoteViewHolder to StockCardViewHolder.

In this file only the field type and the constructor call change. It still creates one observer per holder, and that matters because removeQuoteObserver needs the same instance that was registered. All references have to follow the renames, including MarqueeAdapter, StockCardViewHolder's resume path and ToggleStateHandler. Any other users, such as the adapter that builds stock cards, still need a check. Nothing in the logic changes, so a compile is the main check. A test could confirm that removing the observer for a previous symbol still detaches the same instance that was registered.